In the find-password screen, the drawable used as the background of both the send-email and auth buttons is called `shape2`. The name says nothing about what it is for, and the style setup is hard to read because of it. Give it a name that says it is the shared button background. Rendering must stay exactly the same.

In OhmyFindPasswordActivity, the styling code builds one GradientDrawable with the `appOption.main` color and a 16dp corner radius. It stores it in `shape2` and assigns that same instance as the background of both `btnSandEmail` and `btnAuth`. A comment already warns that the drawable is shared, so editing it changes both buttons. The name `shape2` hides that role, and it hints that some other numbered shape exists, which makes the code harder to follow.

I'll rename it to `buttonShape` and update both background assignments. I won't split it into two drawables. That would change behavior, and the comment documents the sharing on purpose. This is a local `val`, so only this block should need to change. Still, I'll check for any later reference to `shape2` in the method so the build doesn't break. A test would only need to confirm that both buttons keep the same color, corner radius and shared background.